The category sync code is out of step with the cleaned-up SDK. It still asserts a possibly-null SDK client with `!!` and calls the categories endpoint with the old argument names. It should resolve its POIs client and query categories the same way deal sync does now, so both syncs stay consistent and readable.

Right now `CategoryApi` lazily builds its client by passing `GalvetroSDK.galvetroApiClient!!` and the endpoint into a free `getPoisApiClient` helper. It then calls `apiCategories` with `poiType = "all"` and `timestamp` set to the update-tracker value. `GalvetroSDK` now exposes `galvetroApiClient` as a non-null getter that throws "GalvetroSDK.initialize must be called first" when uninitialized, so the `!!` no longer fits. I'll call `getPoisApiClient(endPoint)` on the client directly. I still need to confirm it is reachable as a member or extension of `GalvetroApiClient`.

`DealApi` already moved to `filterDelta`/`filterDeltaDt`, and I expect `PoisApiInterface.apiCategories` to use the same names. That needs a look, since named Kotlin arguments must match exactly. The values sent stay the same: "all" and the tracker timestamp. The lazy init still defers the failure until first use, and the KDoc ("a null SDK client then throws") still roughly holds. A test should pin down that the request carries both values and that a `latestAt`-only response only refreshes the tracker.